A conditional expression in the parser fails with a division-by-zero error even when the failing division sits in the branch that is not chosen, so an expression like "1 ? 2 : 1/0" errors instead of returning 2. Only the chosen branch should be able to raise that error; a zero divisor anywhere else must still fail as before. Separately, string comparisons written with a two-character operator such as "<=" or ">=" appear to give wrong results and should compare the two strings correctly.

Right now the conditional branch of the evaluator picks one branch and still calls evalExp1 on the other one to consume its tokens. Parsing it is needed so the token stream stays aligned. But the multiplication and division loop checks partialResult == 0.0 for both '/' and '%' and calls handleErr(DIVBYZERO) with no regard for context, so the discarded branch can abort the whole expression. I still want the unchosen branch parsed in full, because syntax errors there should still be reported. So I'll use an instance flag, skipping, and have the zero-divisor checks respect it. A helper wraps evalExp1 for the discarded branch. It saves the old flag, sets it, and restores it in a finally block, so nested conditionals and error exits leave the state correct. While skipping, the division just yields Infinity or NaN, and that value is thrown away. Other errors are untouched.

In the string comparison code, when the operator is followed by '=', the code calls leftToken.compareTo(token) while token is still "=" itself. It probably compares against the operator rather than the right operand, so I advance with getToken() first. Whether the following token handling still lines up needs a check against the rest of that method. Tests should pin down "1 ? 2 : 1/0" → 2, "0 ? 1%0 : 3" → 3, a nested conditional, "1/0" still raising DIVBYZERO, a zero divisor in the chosen branch still raising it, and string "<=" and ">=" cases.